The device type that DeviceManager.getDeviceById hands back is changing, but WearSportRecorder still declares the old DeviceModel type. Once the lookup changes, the recorder stops compiling. It needs to follow the lookup's type so wear sport recording keeps working exactly as before.

Right now the recorder looks up the device on the calling thread and keeps it in a final local, deviceId1. It then hands that local to an executor lambda that calls wearRecord, which takes it as a DeviceModel parameter. The comment says a null lookup falls back to DataId.defaultSize. The same lookup is being retyped to DeviceModel2 in DeviceCaptureFragment, AuthManager, AvsManager, BaseSportManager and ShareLongPicFragment, so this class has to move with them. I am changing the import, the local and the wearRecord parameter to DeviceModel2. I am not casting, and I am not keeping the old type behind a conversion, because either would hide the mismatch and leave two device types in use.

The null path and the threading stay the same. The body of wearRecord probably calls methods on the device that DeviceModel2 must also offer, so I still need to check that. A build of the whole module should confirm that nothing else references the old type. A test should pin two things: a null device still produces the default size, and a known device's values still reach the DataId builder.